Generated code for SMALLINT columns never handles SQL NULL. A NULL smallint comes back as an Integer holding 0, not null, unlike other column types that use the default path. Nullable smallint columns should map to null so callers can tell NULL apart from zero.

In SQLFormatter, the SMALLINT case builds a statement that reads the column with the getInt-style getter from formatGetX and wraps it in new Integer. Its own comment says it skips the wasNull step that the default branch performs. JDBC's primitive getters return 0 for NULL, so the generated assignment always produces a non-null Integer and NULL is silently turned into zero. The fix is to keep the Integer boxing, since SMALLINT is meant to map to Integer and not Short. After the assignment I append a check on result.wasNull() that reassigns null. It reuses sIndent, sAssign, sSuffix and newLine the way the default branch probably does. I could route SMALLINT through the default branch instead, but that would probably box into jtype, possibly Short, and change the mapped type.

The emitted text then has the assignment, a newline, the indented wasNull test, and a tab-indented null assignment. sSuffix has to read correctly after "null" as it does after the constructed value. The comment needs updating to match. A test should check the formatted output for a SMALLINT column: the getter call and Integer boxing, then the wasNull check assigning null, with the same indentation as the default branch.